When the game page quits and the app is relaunched in the same process, the new activity doesn't get a working splash. The dialog stays bound to the first, now destroyed, activity. The splash should show on whichever activity calls it, so a relaunch behaves like a fresh start.

Right now SplashDialog.Show builds the static instance only once, when it is null. After that it reuses it forever, and the instance keeps the context from the first call. If MainActivity is destroyed after the page's Quit and a new MainActivity is created in the same process, Show calls show() on a dialog tied to the dead activity. The new activity gets no splash, and the dialog holds on to the old activity. The fix is to rebuild the instance when the caller's context differs from the one it was built with.

Dialog wraps the context it is given, so getContext() returns a wrapper. I compare its getBaseContext() with the passed context. The cast to ContextWrapper assumes Dialog always wraps, which probably holds. Reusing the instance for the same context keeps the existing behaviour. The doc comment needs updating too.

A Robolectric test should pin this down. It quits and destroys the first activity, relaunches through SplashActivity, and asserts that the latest dialog is showing and its base context is the new MainActivity.